In the spirometry result mapping, the local holding 70% of the predicted FEV1/FVC is called `calcV1`. That name says nothing about its role as the cutoff that decides RCID17 versus RCID18. Give it a descriptive name so the comparison reads clearly, with behaviour unchanged.

Right now, when rcid15 is non-empty and valuesMap holds GDTID1, the code parses GDTID1 and multiplies it by 0.7. It formats the result to two decimals with Locale.ENGLISH, parses that back into a float, and stores it in `calcV1`. rcid15 is scaled by 100 and compared against it. If the scaled value is strictly less, RCID17 becomes true, and per the comment exactly one of RCID17 and RCID18 is true. The value is simply the threshold, and "calcV1" hides that. Renaming it to `threshold` makes the strict less-than read as the decision it is. The rounding, the scaling and the Boolean flags stay as they are.

The same opaque name appears in the matching block of the other device connector, so I'm renaming it there as well to keep the two readable side by side. This is a pure rename, so no test outcome should move. Existing cases worth keeping stable are a predicted 80 giving 56.00, and a ratio of 0.75 landing on the RCID18 side.